The FUNCTION enum's fields have unclear names: headerans, jsonans and color_2, with no colour 1. The adapter's listener setter carries an "m" prefix. Readers of the answer screen and the suggestion list cannot easily tell what each value is for. I want names that say plainly what each one is (the result header, the result animation, the accent colour) and a conventional setter name, with no change in behaviour.

Today the answer activity sets the header text from function.headerans. When a function is resolved, it loads the Lottie animation from function.jsonans, falling back to "restult_like.json" when function is null, and tints it with function.color_2. The suggestion adapter also paints its left bar with color_2. Its click listener is set through setmClickItemListener, which exposes the member-field prefix in the public API. None of this is broken. The names are simply opaque: "ans" is unclear, and "color_2" implies a second colour that does not exist.

I'll rename the enum fields and constructor parameters to resultHeader, resultAnimation and color, and update the Javadoc to match. I'll rename the setter to setClickItemListener, keeping the private mClickItemListener field as it is. Every reader of these fields must change with them: this activity, the adapter's onBindViewHolder, and probably other screens I still need to check. The null fallback and the null guard around setColorFilter stay the same. Since this is a pure rename, the compiler catches missed references. A test only needs to confirm that JUNK_FILES still exposes the same string, asset and colour ids, and that clicking a suggestion still reaches initdataanswer.